The three sync uploads on the Kharidi sync screen (SHG samuh records, samuh members, and obritro rows) go out without the credentials the server checks: the saved API key, the user id, and the hashed password the user has just typed in. The server therefore cannot validate these requests, so the sync does not work. Each of these uploads should carry those three values. Once they do, the obritro debug log must keep showing the rows being sent but leave the credentials out.

Right now syncSamuhMembers, syncSamuhData2 and syncObritroData each take only the activity. Each one builds its request object (SamuhMemberRequest, SamuhRequest, SamuhObritroRequest), fills the data part from memberList, samuhList or obritroList, and shows a non-cancelable progress dialog. None of them sets the API key, the user id or the password. The server checks the hashed password, so without these fields it has nothing to check. syncObritroData also writes the whole request to the debug log with Gson.

The key and the user id are already saved in sessionHelper, so I can read them there with getKey and getUsersId. The hashed password is different. It only exists inside the submit listeners, which hash what the user typed (passwordHashString in the samuh and member listeners, hexString in PasswordSubmitListener). I don't want to store it on the activity or in the session, so each sync method takes it as a new String parameter. The callers change with it. The samuh and member listeners currently call synch.syncSamuhData2() and synch.syncSamuhMembers() with no arguments, so they become static calls that pass the hash. PasswordSubmitListener passes hexString.toString(). I still need to check that the request classes have setApi_key, setPassword and setUser_id, and whether any other caller of these methods needs the new argument.

Once the credentials sit on the request, logging the whole request would put them in logcat. So I log only the SamuhObritroData payload. The rows stay visible for debugging, and the Javadoc should say so. Every other step stays as it is, including the progress dialog setup, the callbacks, and the rule that these methods never dismiss the dialog.

A test should build each request with a known key, user id and hash, then assert that all three fields are set next to the data list. It should also assert that the logged obritro JSON contains the rows but neither the key nor the password.